When the backend answers with something other than the expected JSON, such as a 502 HTML page or an empty list, several screens crash, hang with a loading popup, or stay blank. Users should get the "返回数据为空,请联系管理员!" message or a closed loading popup instead, and tests should cover these cases.

The shared test helpers can wait on a condition (waitFor), drain the main looper (idleMain) and log a user in against the fake Backend. The fake probably only gives well-formed answers, so nothing lets a test point the app at a server that returns an error page or an empty data array. I'll start a JDK HttpServer on loopback with port 0. It answers every path with a fixed 200 body, and it sets the "panyipan.backend" system property so the app's hosts go to it. I still need to check that the app reads that property for every host it calls. Callers stop the server when done. The property stays set afterwards, so I need to check how the next test resets it.

Some of the new tests assert that nothing happens, for example that no crash occurs or that a view stays hidden. waitFor on UI state cannot express that. So settle drains the main looper, waits until the OkHttpUtils client's dispatcher reports no running calls, and drains again so the posted callbacks run. Queued calls that have not started yet are not counted. That is probably fine at the low concurrency these tests use.